The leveling switch wrapper in app.core, SwitchLambda, still holds its state and configuration as MotionState and LevelingConfig. The leveling action it forwards to is meant to take the control UI state and the motion-control availability instead. As long as the wrapper keeps the old types, the switch cannot be built or used with the newer state model. It should carry and pass along the new types, and its behaviour should stay exactly as it is.

SwitchLambda is a small ComposeContentAction. It captures a state, a config, a Callback, a Modifier, two booleans, flags and extraFlags. On invoke it picks a branch by kind. Both branches do the same thing: they mix the flags with bit 0 set through CommonUtilsKt.mixBits and call MotionControls.LevelingAction with everything captured. Today the state field is typed MotionState and the config is typed LevelingConfig, in the fields and the constructor, and the config also in the two local copies inside invoke.

What I need is for the wrapper to speak the types LevelingAction probably expects now: ControlUiState for the state and MotionControlAvailability for the config. I still need to confirm that in MotionControls. I will retype the two fields, the constructor parameters and the local variables in both branches. I will not add an adapter that converts the old objects, because the wrapper only passes the values through and has no logic of its own that depends on their shape. I will keep the two near-identical branches and the kind field as they are, since collapsing them is outside this change.

Everything at the call sites has to follow. Every place that constructs SwitchLambda must now pass a ControlUiState and a MotionControlAvailability, and I need to look at those constructors. A test should check that invoke, for each kind value, forwards the exact state and config objects unchanged, along with the callback, modifier, enabled, visible and extraFlags, and the flags mixed with bit 0 set.